The cart screen reaches into the cart store and the feature controller through names and raw fields that no longer match their public APIs: the cart store's emptiness check was renamed, and the controller's item list should be read through its accessor. Update the screen so it compiles and reads items the supported way, with no change in behaviour.

CartScreenContent decides whether to render the empty-cart branch by checking whether restaurant is null or asking cartStore whether the cart is empty, using isCartEmpty. The summary list outside the isBrideRix case reads controller.items directly and falls back to SeedData.promotions when that list is empty. Other files in this change probably rename the store's method to isEmpty and stop exposing items as a field, offering getCachedItems instead. These two call sites therefore have to follow, or the screen breaks.

The condition and the fallback stay as they are; only the member being reached changes. I should check that getCachedItems never returns null, because isEmpty is called on its result right away, and that it returns the same list the field held. I also need to look for other readers of controller.items or isCartEmpty elsewhere in the project. A test should confirm that an empty cart or a missing restaurant still shows the empty state. It should also confirm that an empty controller list still falls back to the promotions.